The app currently has no means of requesting reservation recommendations from the server. The backend exposes a reservation recommend endpoint, and the reservation-related screens need to fetch recommended options and show them alongside the existing reservation data. Add client-side support for calling that endpoint, so it returns a typed response that the rest of the app can consume like the other API calls.

The Retrofit interface ApiClient declares each backend call as a method that returns an Observable. The JSON-body endpoints, such as fetchRecommendModule on "api/recommend/module", take a param object annotated with @Body. Some older calls instead use form fields like @Field("jwt"). There is already a FetchReservationParam and a FetchReservationListResponse for listing reservations, but nothing targets the recommend route under "api/reserve". I plan to add fetchReservationRecommendData, a POST to "api/reserve/recommend" that takes a FetchReservationRecommendParam body and returns an Observable of FetchReservationRecommendResponse. I'm following the @Body style rather than form fields because that matches the neighbouring recommend call and keeps the parameters typed.

The param and response classes need to be created in the model.param and model.response packages, and their field names have to match the server's JSON. Whatever repository or use case wraps ApiClient probably also needs a corresponding method. That layer is likely where the auth token gets attached, and I still need to check how the other @Body params carry it. A test against a mock server should confirm the request goes out as a POST to "api/reserve/recommend" with the serialized body. It should also confirm the response parses into the new type, including an empty recommendation list.